Turning the device in the middle of two account flows breaks them. In forgot password, after the emailed code is sent and the new-password page is showing, a rotation should leave the user able to enter the code and a new password, get back to sign in, and sign in with that password. In two-step setup, rotating while the country code list is open on the phone page should bring the page back, and the list should still open and set the chosen code. Both flows need to survive rotation, with tests that keep it so.

Today both forgot-password pages, VerifyEmailFragment and ResetPasswordFragment, take a ForgotPasswordViewModel as a required constructor argument. That works when the activity builds the pages itself. On rotation, though, the system restores the fragments through their no-argument constructor, and a Kotlin class whose only constructor parameter has no default does not have one. So restoring the new-password page probably fails outright, or at best leaves a page with no view model to send the reset through.

I want to keep the existing call sites, so the constructor argument becomes optional with a null default. With every parameter defaulted, Kotlin also emits a no-argument constructor the system can call. Inside each page, forgotPasswordViewModel becomes a lazy property that uses the passed model if there is one. Otherwise it asks ViewModelProvider for the activity's ForgotPasswordViewModel. I could instead drop the argument and always look the model up from the activity, but keeping it leaves current construction untouched. Because the lookup is lazy, requireActivity is only reached once the page is attached. One thing still needs a look: whether the activity obtains its model through the same activity-scoped provider. If it does not, a restored page would end up with a different instance from the one holding the flow's state.

There is a subtlety with the pager. After recreation the activity probably builds fresh pages that carry the view model. A fragment pager adapter usually reuses the fragments the system restored, though, and those came in with no argument. That is exactly the case the fallback covers. The view model itself survives the configuration change, so whatever it holds about the request is still there afterwards.

The country code list on the phone page has the same shape of risk. It is a bottom sheet shown from the content_frame fragment's child fragment manager under CountryCodeBottomSheet.TAG, and it probably relies on something set at construction, such as a selection callback. How that part is fixed still needs a look in the sheet and the phone page. The requirement is that after rotation the page comes back, tapping the "+1" code opens a working list, and choosing a row updates the shown code.

Two tests should pin this down. The first signs in, signs out, and starts ForgotPasswordActivity with the email. It taps send and waits for view_pager to reach item 1, then recreates the activity. It then fills verification_et from LocalCloud.lastCode, fills both password fields, and taps reset. It must land on SignInActivity, and a real sign-in with the new password must succeed. The second test opens SubSettingActivity on SUBSETTING_MFA_PHONE_SETTING and taps "+1". It waits for the sheet's recycler_view to lay out its first row and then recreates the activity. It taps "+1" again, clicks the first row (Australia), and asserts that "+61" is now shown. A small helper that looks up that first row keeps the test readable.